When the `women` about screen opens from the home screen, the test only checks that its `wb1` view is animating. It does not check that the screen shows full-screen, so the status bar could come back on this page without any test catching it. The test should confirm the window is full-screen.

Today the test in ShouyeTest clicks through from the home screen and checks that the launched intent targets the `women` activity. It then builds that activity with Robolectric's `buildActivity(...).setup()` and asserts only that `findViewById(R.id.wb1)` has an animation. The about page probably hides the status bar in its `onCreate` by setting a window flag, and nothing checks this. Dropping that call would leave the suite green.

I want to check the window's attributes after `setup()` rather than inspect any view's system UI visibility. The full-screen state lives in the window `LayoutParams` flags, and Robolectric reflects whatever `getWindow().setFlags` or `addFlags` was called. I'll mask `getWindow().getAttributes().flags` with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and assert the result is non-zero. A plain equality test would break if other flags are also set. That needs the `WindowManager` import. No production code changes here. I should still confirm that `women` actually sets the flag, or the new assertion will fail.